The double-unbind guard in the dialog view-binding classes builds its IllegalStateException before running the optional FeatureFlags diagnostic calls, then throws it afterward. I want the exception created at the point it is thrown, consistently across these unbind methods, so the guard reads cleanly.

In unbind, when the dialog field is already null, the code first constructs an IllegalStateException from StringCipher.transform(""). It then runs a series of helper calls when FeatureFlags.enabled is set (IdiomHelper, WithdrawHelper, SystemHelper and others), and only then throws the saved instance. The local variable exists only to be thrown later. Because the exception is built early, its stack trace and the transform call happen before the diagnostics run, which is a confusing order. I'm moving construction into the throw statement. The exception type and the argument stay the same, and the flag-gated block still runs first.

The same shape appears in many sibling ViewBinding classes, such as IdiomsTitleDialog, RedPacketGroupDialog and CoinRewardDialog, under different variable names. I'll apply the same edit to each so they stay uniform. A test should check that calling unbind twice throws IllegalStateException and that the second call makes no further changes to fields.